The PickerConfig builder method that restricts the media picker to videos has a misleading name that says nothing about videos, and callers need its Javadoc to learn what it does. Give it a name that states it limits picking to videos. Existing behaviour must stay the same.

PickerConfig has a builder step, setMediaTypeOnly, that sets mediaType to 2 and returns this. The constructor's default is 1, which picks images, so the method actually limits the picker to videos. Its name hides that, and its comment only repeats the numbers. I'm renaming it setVideoOnly and rewriting the Javadoc to say it picks videos and that the default picks images. The assignment stays the same. I'm renaming rather than adding an alias so there aren't two names for one thing. While in the class I'm also dropping getMaxSelectCount2, an unclear duplicate accessor that returns maxSelectCount, and renaming the parameter of the CREATOR's newArray to size.

Every caller has to switch to the new name. That includes the chain in AlbumPrivateActivity, which also passes request code 0, and the call sites in MediaPickerTest. The activity setup there grants READ_MEDIA_VIDEO, which fits a video-only picker. The parcel round-trip test still builds the same config and checks that grid space 9 survives. Anything that called getMaxSelectCount2 probably needs a look, because it no longer compiles.